The older restaurant search call in the legacy API client builds a broken request. Most of its query keys are meaningless placeholders such as "arg2", "arg6" and "arg10" instead of the parameter names the endpoint expects. The region is passed as a list into the service's last list slot instead of being sent as a query value, and the "others" value is sent as a single query entry. Callers cannot tell from the signature what each argument means. The search should send correctly named query parameters and have a readable, typed signature.

Right now getRestaurants takes a List<String> regionName and a run of untyped Objects. It puts several of them into the query map under placeholder keys like "arg2", "arg6", "arg7", "arg10", "arg11" and "arg12". Page goes in as "current_page", and "others" goes in as a plain query value. Then it calls service.getRestaurants with cuisines, locations, landmarks, tags and regionName as the list arguments. Any filter sent under a placeholder key is probably ignored by the server. The region also goes into the slot after tags, which looks like it belongs to the extras filter, so the region may never act as a region.

I will give the parameters real names and types: a String region, page, keyword, priceRange, orderBy, an extras list, latitude, longitude and distance. Their query keys become "region", "page", "keyword", "price_range", "order_by", "lat", "lng" and "distance". Extras goes into the service's final list parameter where the region list used to go. I still need to check that the service's parameter order really matches this. For null handling I will use the shared ApiClient.put helper instead of repeating if-not-null checks, since the main client already uses put for its newer methods. I am assuming put skips null values. The method also moves below signUp so it sits with the other cleaned-up entries; its position has no effect on behaviour.

The signature changes, so every caller that passes a region list or relies on the old argument order has to be updated. Those callers still need a look. A test should capture the request and check three things. The query map holds exactly the named keys, with no "arg" keys. Null arguments are left out. Extras and tags reach the right list parameters.